Building an InkTextView off the UI thread, as memo thumbnails do, crashes because the view creates its cursor-blink and message handlers in the constructor, and those need a looper. Thumbnails should render without crashing. A normal on-screen editor should keep its cursor blinking and keep handling messages as it does now. Separately, the app's font size table should map size n straight to n.

Right now the constructor builds both a DelayedRedrawHandler for the cursor blink and an InkMessageHandler. Each presumably binds to the current thread's looper. When a memo thumbnail builds the view on a background thread there is no looper, so construction fails. A thumbnail never goes on a window, so it never needs either handler. The UI-thread alternative would be to force thumbnail creation onto the main thread, but that pushes a rule onto every caller. I would rather create the handlers lazily in onAttachedToWindow, which always runs on the UI thread. That means the two fields can no longer be final, and I guard so that a re-attach reuses the existing handlers.

makeBlink can be reached before attachment, through focus or text changes, so it has to return early while blink is null. Every other use of blink and messageHandler needs the same review, because anything posting to them before attach would now hit a null. I'll check those call sites. A test should construct the view on a thread with no looper and draw it without an exception. It should also confirm that an attached view still blinks. In the app class, fontSizes currently aliases textSizes. I'll give it its own table where index n holds n, covering 0 to 72, to match what the size bar sets and what memo files store.